translateCxxClassName always puts a C++ class name under "com.lorlevik.wfc.", whatever module it comes from. So "pfcModel::Model" becomes "com.lorlevik.wfc.pfcModel.Model", and a uifc class lands in the wrong package too, so the Java class cannot be found. pfc modules should map under "com.lorlevik.pfc." and uifc modules under "com.lorlevik.uifc.". wfc names should stay as they are now.

Right now translateCxxClassName finds the "::" separator and builds the result by concatenation. It starts with the fixed prefix "com.lorlevik.wfc.", appends the module part, a dot, and then the class part after the two separator characters. The Javadoc even states this fixed-prefix behaviour as intended, and the test pins "pfcModel::Model" to the wfc package. For pfc and uifc modules that is wrong: those classes live under their own family package, and a name like "uifcTree::Tree" has to resolve to com.lorlevik.uifc.uifcTree.Tree. I'll take the module substring once and choose the family from its prefix: "pfc" gives pfc, "uifc" gives uifc, and anything else keeps wfc. That way the existing wfc mapping and unknown modules behave exactly as before. A simple prefix check seems enough, and I prefer it to a lookup table for two families.

The missing-"::" case stays as the existing comment describes: i1 is -1 and substring throws. I'll rewrite the Javadoc to match the new mapping. In the test, "pfcModel::Model" should now expect the pfc package. For uifcTree::Tree, I'll compare against the real Tree class's getName() so it proves the class is found. Feeding that result back through translateJavaClassName should give "uifcTree::Tree" again, which checks that the inverse still drops the package prefix correctly.